When per-method C++ test answers that wrap their fixture and test cases in a namespace are merged into one file, the merged output doesn't keep the tests inside that namespace. The merged file should keep the shared fixture once, and every test case should end up inside a single copy of the namespace, before its closing line, so the result still compiles.

Today mergeTestContentWithPostProcess writes the includes once, then every distinct top-level block from the base and added text, then every test case deduplicated by name. topLevelBlocks splits only on blank lines outside braces, so a whole namespace body probably comes out as one brace-bound block. Once their test cases are taken out the two answers' namespace blocks are the same, so one survives in rest, and the test cases are appended after it, outside the namespace. I want the opening and closing lines of a namespace to be blocks of their own and its body to count as outside braces. The merge then tracks nesting level: blocks inside a namespace go to a separate inner set, and only the first namespace's lines are kept. Output becomes includes, rest, the namespace openers, inner blocks, cases, then the closers. Nested namespaces need level counting, and a closing line can hold several braces.

The test should pin down two things. First, with two "calc" namespace answers, "class CalcFixture" appears exactly once. Second, TEST_F(CalcFixture, C), which comes from the second answer, sits before "} // namespace calc".